In the upgrade screen's update-check callback, the parsed server response sits in a local named `readFriendInfo`, even though it holds update information. The name looks copied from unrelated "read friend" code and misleads anyone reading or changing the version check. The variable should have a name that matches its type and purpose, and behaviour must not change.

In `onResponse` the JSON string is parsed with Gson into an `UpdateInfo` object, but the local is called `readFriendInfo`. The callback checks that `code` equals "200" and loops over `data` until it finds the entry whose name is "迪迪智拍". It then compares that entry's `app_version` with the last three characters of the `tv_ver` text. If they match, it resets `status` and reconnects. Otherwise it passes the entry to `upgradeConfirm1`. Each of those steps except the reset and reconnect goes through the misnamed variable, which suggests friend data is involved when it is not.

I will rename the local to `updateInfo` so it matches its class. The rename is confined to this anonymous callback, so every use is inside it and nothing else has to change. I am deliberately leaving the logic alone, including the fixed-length substring comparison and the possible null `code`. Those may deserve separate attention, but mixing them in would turn a pure rename into a behaviour change. The only check needed is that it compiles and that the update flow behaves as before.